Several of the puzzle screens use misleading names. In the equation puzzle, the helper `releaseDial` only sets every result slot to -1 before a puzzle is chosen and when a new question starts. It has nothing to do with releasing a dial. The same misleading name appears in other screens for unrelated jobs. The `Palette` field is called `theme` even though it is only ever passed to `setDialogFont`. The constructor parameters use a different name in each screen. Rename these so each name says what the thing does and the screens read consistently, with no change in behaviour.

In the equation puzzle screen, `releaseDial` loops over `results` and sets each entry to -1. It is called in two places. One is in `initLayout`, right after `results` is allocated with three slots, and a comment there already says this is so nothing matches a key press yet. The other is in state 5, before `input` is reset to -1 and `computeLayout` runs. So the name means "clear the results", and I'll call it `clearResults`. The `Palette` field `theme` is filled from `GameCanvas2.palette` in `initLayout`, nulled in `release`, and only used in `paintOptions` as the argument to `setDialogFont`. In practice it is the dialog font, so naming it `font` matches how it is used.

The other screens share these names for different work, which is why one name per screen fits better than a single shared one. The same rule applies to each. In the math quiz, the helper moves to the next problem. In the grid puzzle, it computes cell geometry. In the rolling digits screen, it steps the tiles, and that screen's `getRating` and `elapsed3` also need clearer names. The digit recall screen has the same `theme` field. The constructor's second byte argument is called `mode`, `difficulty`, `savedMime` or `b` depending on the screen. I'll call it `kind` everywhere and leave the forwarding to `super` unchanged.

Every renamed member is private or a constructor parameter, so no caller outside these classes should break. It is still worth searching the project for any other `releaseDial`, `theme` or `getRating` that I might miss, and checking that no comment still uses an old name, like the one in the math quiz that mentions `releaseDial`. A test, if there is one, should confirm that after `initLayout` all three result slots are -1 and that state 5 clears them again. Beyond that, the equation puzzle should behave exactly as before.